The map style provider no longer builds against the reworked map, model and theme code. Marker labels, waypoint kinds, theme palettes, the driver's vehicle category and the accuracy-dot bitmap helper now come from different places with different names. Pickup, drop-off, stop, location and driver markers should look exactly as they did before. A freshly created waypoint style should actually carry its icons; today its marker shows up blank. Resource-based marker icons also need a usable context. An unknown or out-of-range driver category should still show the economy pin.

Today MapPointStyleProvider imports its marker label type from keys and its waypoint kind from map.waypoint. It colours waypoints through backgroundColor and textColor and reads label text through text. It fetches palette colours with forContext(context).palette[n] and secondaryPalette[n]. It refers to the waypoint kinds A and B, and it builds the accuracy-dot bitmap with MapItemHelper.createBitmapDescriptor. The surrounding code has moved on. The label is now app.model.Key and the waypoint kind is points.PointStyle. The theme resolver exposes getColors(context), with technicalPalette and secondaryPalette_ indexed through colorAt. I can keep the local names MarkerLabel and WaypointType as import aliases. That way the function signatures and the body's vocabulary stay intact, and only the member accesses need rewriting: fillColor and tintColor, label.key, Pickup and Destination, and createDotIcon for the ground overlay.

There is a real bug in buildWaypointStyle's else branch. Inside WaypointStyle().apply, the bare name icons resolves to the outer local variable rather than the receiver's property, because locals win over implicit-receiver members. So the assignment either does nothing useful or does not compile, depending on how the local is declared. In both cases the new WaypointStyle keeps its default empty list. MarkerRenderer.refresh takes the first entry of iconList, so an empty list means no icon for a first-time waypoint. Writing this.icons = icons fixes it. The existingStyle branch already goes through it.icons, so only the creation path is affected.

The driver pin needs care. IdHolder.id now looks like an integer, and the vehicle category is the driver.Category enum. I map the id through Category.values().getOrNull(it) instead of indexing directly. An id outside the enum's range then becomes null rather than throwing. The when on category then takes its existing fallback, which the comment says is the economy pin. I considered a valueOf or name-based lookup, but the id is numeric, so ordinal lookup is the honest mapping. Its weak point is that reordering the enum would silently change pins. I should probably confirm with whoever owns the enum that the order is fixed.

IconProvider now builds resource icons lazily inside an LruCache and holds a lateinit context. Nothing sets that context unless this class does it. The style provider is the natural owner, since it is constructed with a Context before any marker is styled. So I set IconProvider.context in an init block, using applicationContext so the singleton does not hold a fragment or activity. If another part of the app reaches the cache before any provider exists, it would still hit an uninitialised lateinit. That deserves a look, but it is outside this class.

Beyond this file, ScreenFragment needs to call createPointStyle on the resolver, in line with the FragmentCallbacks interface. The theme changes should also be checked in ColorStyle and anywhere else that reads palettes, and callers of the old helper name should be searched for. I also need to confirm that colorAt uses the same indexing as the old list access. If it does not, the location-dot and dark-mode colours would shift.

For tests, I would pin down three things. First, creating a waypoint style with no existing style yields a non-empty iconList whose first icon is anchored at 0.5 and 0.5. Second, PICKUP_WAYPOINT and DROPOFF_WAYPOINT map to Pickup and Destination. Third, DRIVER_LOCATION with a null IdHolder, a negative id, or an id past the last Category value all give the economy resource, while each valid ordinal gives its own pin. A check that the label bitmap uses label.key as its text would also catch a regression in the KeyValue path.